The password-change screen's activity is hard to read and review. Its central dispatch method and the helpers around it use placeholder names like `i`, `objArr`, `intValue2`, `intent4`, `str` and `str2`. In the result-handling branch you have to trace every variable to learn which is the request code, which is the returned intent, and which strings are extra keys or the mask text. I want meaningful names for parameters and locals throughout this class, in line with the naming used in sibling activities and parsers. Behaviour must stay exactly the same.

The activity sends almost everything through one private `dispatch(int, Object...)` method. It reduces the incoming number modulo a value built from `0x5a775ccf` and `RandomSource2.nextInt()`, then switches on the result. Unmatched values go to `super.dispatchUiCall`. The overrides, including `onActivityResult`, call into it with fixed numbers, while `dispatchUiCall` passes its number straight through. A static twin, `staticDispatch`, serves `getNFilter`. The logic works, but every parameter and local has a generic name, so each line has to be decoded by position.

The worst spot is the branch that handles activity results. It unpacks `objArr[0..2]` into `intValue`, `intValue2` and `intent4`, then passes them to `super.onActivityResult`. Those are plainly the request code, result code and data intent, and I'll name them that way, matching the override's signature. Three strings are decoded in this branch. One is appended repeatedly to build the text shown in the edit field, so it is the mask text (`maskChar`) and the accumulator becomes `masked`. One is passed to `getStringExtra`, so it is the password key. The one built from the char-iteration loop is passed to `getIntExtra`, so it is the length key. I'm naming these by role only and leaving their contents alone. The decoding calls and the `i9` loop that builds the length key stay untouched.

The override and dispatch parameters become `code` and `args`, the same pair the neighbouring activities and XML parsers are moving to. That keeps the dispatch idiom readable the same way across files, and I'm not inventing a name per class. I'll apply the same renaming to `staticDispatch`, `dispatchUiCall`, `onActivityResult`, `getNFilter` (its argument becomes `activity`) and `isPasswordChangeValid`. Its three strings become `currentPwd`, `newPwd` and `confirmPwd`, matching the `oldPwd`/`newPwd`/`confirmPwd` unpacking in case 31. The meaning of its leading int is unclear from the code, so it gets the neutral name `index` rather than a guess.

One detail needs care. The three masking loops use counters `i11`, `i13` and `i15`. I want them all to be plain `i`. That only compiles because the method parameter stops being called `i`, since Java rejects a local that redeclares a parameter. So the parameter rename has to happen together with the loop counters. Each loop is scoped to its own branch, so reusing `i` across them is fine. The `masked` accumulator starts empty and only one branch runs per call, so its contents are unchanged. The motion-event checks in cases 24–26 and the unpacking in case 31 just switch from `objArr[n]` to `args[n]` at the same indices.

No logic, dispatch numbers, case labels, literals or call order change. I'm not tempted to restructure the dispatch into separate methods. That would be a behavioural and structural change, well beyond a naming pass, and the base class still expects `dispatchUiCall` to route by number.

For verification, the main guard is that the class compiles and behaves identically. A test around `onActivityResult` should pin down a few things for each of the three request codes. A null intent returns without touching the fields. For the new and confirm codes, a length extra below 10 shows the alert and leaves the password field unset. Otherwise the stored password comes from the string extra, and the edit field shows the mask text repeated exactly length-extra times. A quick check that `getNFilter` still returns the activity's filter covers the static path.